Data-binding classes handle view clicks through several overlapping listener types. Some use ClickHandler with a Listener interface and onClick, while others use ItemClickListener with differing nested interfaces (Listener, Handler) and method names (handleClick, onClick). The waiting-tab binding should move onto the one shared item-click contract so every binding wires clicks the same way and the duplicate click plumbing can be retired.

Right now WaitingTabBinding implements ClickHandler.Listener. It builds a ClickHandler with itself and source id 1 in the constructor, then exposes it as the public field clickListener. Its onClick(int id) reads mClickAction when the click happens and invokes it only if it is non-null. RatingReasonBinding and SignUpPurposeBindingImpl follow the same pattern. The item-click bindings don't even agree among themselves: one implements ItemClickListener.Listener with handleClick, another ItemClickListener.Handler. I am settling every binding on ItemClickListener.ItemClickHandler with onItemClick(int) rather than keeping ClickHandler as a second path, because ItemClickListener already takes the same (handler, id) constructor shape and the sibling bindings are converging on it.

For this class the work is a rename. I swap the import, the implemented interface, the field type, the constructor call and the override name. The body stays exactly as it is: a null action still does nothing, and id 1 is still passed. The layout or wherever clickListener gets attached to actionButton probably needs a look to confirm it only relies on the field and not on the ClickHandler type. I should also check whether any remaining ClickHandler users exist before removing it. A test should tap the action button and pin two things: the current click action runs once, and a null action is harmless.